Our Android dispatcher helpers build main-thread and handler-backed dispatchers by constructing the library's handler-context type directly. That type is internal to kotlinx-coroutines, so we depend on a non-public implementation detail. We want these helpers to use only the library's public API and keep working across coroutine upgrades.

Right now createHandlerContext calls the HandlerContext constructor with a handler and name, and returns it typed as MainDispatcher. The Main field does the same with a handler on the main looper, wrapped in runCatching so that it falls back to null when no main looper exists, as in unit tests. HandlerContext is an implementation class inside kotlinx.coroutines.android, so reaching for it ties us to internals that can change without notice. The supported route is the Handler.asCoroutineDispatcher extension, which returns a HandlerDispatcher. That type is public and is itself a MainCoroutineDispatcher, so I'll use it for both the return type and the Main field's type.

The runCatching fallback and the createHandler(Looper.getMainLooper(), true) call stay the same, so the null-when-unavailable behaviour should hold. Callers that rely on the MainDispatcher type probably still compile, because HandlerDispatcher is a subtype, but that is worth checking. A test should check two things. First, createHandlerContext keeps the name it is given. Second, Main is null when there is no main looper.